When the app offers an update but the server hosting it does not actually have the package (the host answers, the file just isn't there), tapping "upgrade now" starts the download service, which puts up its ongoing notification and never takes it down after the download fails. The user is left with a notification they cannot clear. A failed download that was the only one running should end the service's foreground state so nothing is left behind. This needs a regression test so it stays fixed.

The existing upgrade test covers only the happy path: the servant advertises a version, the package is served, and the test waits until the APK in the download folder matches `fileMd5`. Nothing exercises a failed download. The failure I care about is narrow. The host is reachable and serves other files, but the package path is missing, so the request probably gets a not-found response rather than a connection error. `DownloadService` goes to the foreground when the download starts. Whether its error path calls `stopForeground` when the failing download was the only one still needs a look. A test will tell me either way.

To stage it, I set up the `AppUpdateUiServant` with a newer version and `buildNo`. I register `index.html` with the file server and take its URL with the file name swapped for `red-1.7.0.apk`, so the host is real but the package is not. Then I drive the flow through the UI. I build `AboutActivity`, click `cv_update_check`, await the `NewUpgradeDialog` by its tag, and click `upgrade_now`. Other services may be started along the way, so I drain the application's started-service queue until I reach the intent whose component is `DownloadService`, and assert it exists. I then build the service from that intent, create it and run `startCommand`.

For the assertion I use the shadow's `isForegroundStopped` rather than inspecting the notification manager. It states the real requirement directly: the service left the foreground. I wait for it, since the download fails asynchronously, then assert it with `assertTrue`, which needs a new static import. The test pins only the single-download case. With other downloads still running, staying in the foreground would be correct, and this test should not forbid that.